Several game screens have accumulated noise that adds nothing: casts that change no value, calls whose results are thrown away, a local that is only used once, an assignment that is overwritten on the next line, and boolean toggles spelled as ternaries. This makes the touch, path-drawing and proximity logic harder to read and trips lint warnings. I want these spots tidied so the code says only what it means, while gameplay stays exactly the same: same path sampling, same "near a square" thresholds, same path trimming on touch, same sound toggles and scroll restore.

The play screen has the heaviest clutter. SAMPLE_POINT_DISTANCE_t1 and _t2 are computed as 1f divided by a float-cast sample count. For _t2 the count is an int of 100, and for _t1 the comment says the step is 0.01. Because the numerator is already the float literal 1f, the division is float either way, so the cast changes nothing. The proximity checks compare nearest_red, nearest1 and the others against a float-cast squareSize times 2. Whether squareSize is an int or a float, the comparison with a float on the left promotes the product, and for any realistic tile size doubling an int cannot overflow. So the threshold stays the same without the cast. I leave the nearby squareSize/2 expressions alone: if squareSize is an int, that is integer division, and changing it would move the centre point.

Next are statements whose results are discarded. There is a bare store_points.size() at the end of the green loop. The touch handling calls paths_t1.indexOf(p) and paths_t2.indexOf(p1) right before the real index arithmetic. These are plain list queries with no side effects, so dropping them cannot change which trailing points are removed. The truncation count still comes from the last index minus the index of the touched point, and the loop removes that many points from the end. In both line-strip loops, alpha is a local set to 1f and used only once, so I pass 1f straight to renderer.color.

The other screens have the same kind of noise. CustomScrollPane.update calls get_Ypos() and ignores the result. Before removing that call I need to confirm that get_Ypos only computes and returns a position and does not cache or mutate anything update relies on. The comment describes it as returning a value, which suggests it is pure, but I will check the method body. In Level_Screen, x_value is set to 0 and then immediately set from scrollpane.get_Xpos(). The first store is dead, and the later print and the restore in show() still see the same value.

In the Android launcher, the RelativeLayout cast on findViewById(R.id.add) is redundant because findViewById has a generic return type. That holds only if the project compiles against an SDK where that signature exists, so I will check the compile SDK level before dropping the cast. The call still runs after setContentView, as the comment there requires. In CreateActions, the two sound toggles use the form "not x, then true, otherwise false". That is just the negation of x, so plain negation reads better. The show and show1 flags are still set right after.

I am choosing small, equivalent edits instead of a broader refactor, such as merging the near-identical i == 0..3 branches or the _t1/_t2 duplication. Those would be worthwhile but would mix behaviour risk into what should be a no-op change. The debug println calls stay too, since removing output is a separate decision.

A test should pin down that nothing observable moves. The sample step for both tracks should still be 0.01, and the line strip should be drawn with the same number of samples. A point at exactly twice squareSize from a square's centre, at a qualifying angle, should still be recorded, and one just beyond it should not. Touching the third of five path points should leave the route ending at that tile. Each sound button press should flip its flag once and set its show flag. Reopening the level screen should restore the scroll position saved from the last touch.